The trade selection screen no longer compiles. The shared classification selection composable and the view model have renamed their parameters and callbacks, and this caller still uses the old names. It needs to use the current API so the screen builds again and behaves as before.

Right now TradeSelection builds a ClassificationSelectionText with titleId and subtitleId. It passes typeText, itemList, loading, searchText, onItemSelected, onSortSelected and onSearchTextChange to ClassificationSelectionCompose. The composable's signature now takes configuration, items, isLoading, search, onItemClick, onSortClick and onSearchChange. Its item type is now CreationViewItems, and sorts are Selectable<CTKSort>. The text class probably renamed its fields to title and tooltip, since the composable reads configuration.title. TradeCreation gets the same rename, and its handler there is viewModel::onItemClicked. So I'll point this screen at onItemClicked too, which I still need to confirm on this screen's view model.

I'm only renaming arguments here. onBack and sortOptions stay as they are, and the search text is still written back through the delegated searchText. The lambda passed to onSortClick now receives a CTKSort. I need to check that sortViewModel.updateSort accepts that type and that the items state holds CreationViewItems. A compile check covers most of this. A UI test should confirm that clicking an item, changing the sort and typing in search still reach the view model.